The search screens no longer agree on one search contract. Each one pulls `SearchViewProvider` from a different package (contract, search, interfaces) and overrides its own variant of the view factory methods. They also use per-screen names for the select and deselect callbacks and for the `ActivityNavigator` entry points. The contact search view is one of them, and it will not build against the consolidated interface and navigator. I want every search view, this one included, to implement the same single interface with the same method names, and to call the shared navigation and selection APIs by their current names. Behaviour should stay exactly as it is.

`SearchContactView` currently implements a `SearchViewProvider` imported from `common.contract`. It overrides `createNullResultView`, which inflates `view_search_nullresults`. When a search row is tapped in selection mode, it notifies `memberListener` with type 2 or `talkGroupListener` with type 1 through `onUnselected` when the row was already checked. Outside selection mode it navigates through `ActivityNavigator` with `toPatientDetail`, `toTalkGroupDetail`, `toProjectApply`, `toProjectDetail` and `toColleagueDetail`.

The root problem is drift rather than a logic fault. Sibling search classes import the interface from `common.search` and `common.interfaces`. They override differently named methods for the same job: `createNullResultView`, `getNoResultView`, `getNullResultsView`, `createEmptyResultView`. The callbacks also vary, with `onUsersUnselected`, `onMembersUnselected` and `onUnselected`. The interface now lives in `common.listener` and uses `createNoDataView`, `createResultView`, `createNullView` and `search`. The selection listeners settle on `onSelected` and `onDeselected`. The navigator exposes `openDrDetailedInfo` for the colleague/friend detail screen, which `ContactSearchView` also moves to. Until this file follows suit, it will not compile.

I could add deprecated aliases in the interface and in `ActivityNavigator` so old callers keep working. That would keep two names for every concept, which is exactly the inconsistency being removed. So in this class I only point the import at `common.listener` and rename the overrides and call sites. The null-result override becomes `createNullView`, and every `onUnselected` becomes `onDeselected`. The patient detail call moves to `openPatientDetail`, and the discussion-group detail call to `openChatWithGroup`. Both project-apply calls become `openCreateProjectWithBean`, keeping their `(2, 1)` and `(3, 1)` arguments. The approved-project branch becomes `openProjectDetail` with `getFkCommonProjectTid`. The colleague lookup result goes through `openDrDetailedInfo(activity, 1, friendInfo, bookTid)`. Argument lists stay as they are, so the new navigator signatures need to match. I still need to confirm that in `ActivityNavigator`.

The selection handlers are duplicated in several places: the member block near the first list, the same pattern in the second list (using `isChecked`), and the talk-group block further down. Missing any one of them leaves a compile error, so I'll search the file for every remaining `onUnselected`. I won't touch the `isCheck`/`isChecked` branching or the type codes 1 and 2, only the method names. I also need to check whether this class overrides other interface methods, such as the no-data, result and search entry points. Any of those must match the new names too, because the `@Override` annotations will fail loudly otherwise.

Other files depend on this as well. The other implementations are being moved the same way. Any activity or fragment that drives a provider through the old method names, and any `SelectStateListener`/`ForwardSelectListener` implementers, probably need to move to the new names. I'll grep for the old identifiers across the project before calling this done.

A test should pin down a few things. `SearchContactView` must compile against the `common.listener` interface. `createNullView` must return the inflated null-results layout. Deselecting a checked member row must call `onDeselected` with type 2, and a checked talk-group row must call it with type 1. Project status 0 and 1 must route to `openCreateProjectWithBean` with `(2, 1)` and `(3, 1)` respectively, and status 2 must route to `openProjectDetail`.